Two things are wrong on the notary side today.

First, when a notary returns an order for correction and marks individual photos as wrong, only the typed reasons reach the server. Which photos were marked is lost, so the user's fix screens cannot point to the material that needs replacing.

Second, the notary tests only cover empty order queues. Nothing checks the real workflows: paging through orders, the review screen, calling and rescheduling customers, returning materials, and submitting the online application.

The marked items should travel with the return, and these flows should be covered against real orders.

Today `NotaryTest` logs in the seed notary and only waits for "暂无数据". It then taps the status tabs, checking that a loading dialog appears and goes away, and finally checks that the pending tab reads "待办事项 | 暂无数据" and that pulling down refreshes. With no orders, none of the list rendering, paging, review or follow-up screens is exercised. A regression in any of them would pass unnoticed.

Covering the return flow shows a real gap in `DataReturnActivity`. When the notary confirms, `Databack` adds the typed reason to `refusereasonList` and posts two things: the set as a JSON array in "error", and the order number. The per-item marks the notary makes, by tapping a photo's image and writing a reason next to it, are gathered into `uploadDataReturnEntityList`, but that list never leaves the phone. The server has only free-text reasons, which cannot be mapped back to a particular photo. I will pass that list into `Databack` and send it as an "attach" parameter, serialised with `GsonUtils.toJson` like the reasons. Having the server guess from reason text is not workable, because the notary writes whatever they like.

For the tests, orders should be real. They should come from the same "submitallorder" request the user app sends, made by a fresh account each time. Seeding server state directly would let the fixture drift from what the app actually sends. The order carries identity photos, a deed under "more", a commission PDF under "word", and one other party. The review test can then check the rendered fields, that the photo opens with its URL, that the PDF opens `PDFDatabaseActivity`, and that the statement video starts playback with its video and thumbnail. The return test then logs in as the user and reads the order back. I expect status 5, the marked portrait page carrying "错误", the other pages and the deed carrying "0", and the reasons including the per-photo one. The same order must then appear under 已退回 with "退回原因：" and the typed reason.

A few details need care. The all-orders list pages at 10 items. With 11 orders I have to check that the first page holds 10, then scroll to load more and find the oldest one. The pending list labels numbers with a full-width colon ("公证编号："), while the all-orders list uses a half-width one. Submitting an empty reason must give "请输入退回理由！". Submitting for audit before the user signs must give "该订单还未签字成功，待用户签字成功后再试！". Once the order is signed, I rebuild the detail activity from the same intent so it reloads. The reschedule picker only reacts to touch. I drag each wheel by whole items, where one item is `PickerView.sDefaultItemSize` scaled by display density. Moving the first wheel one item and the second ten should give tomorrow at 10:00. Then "预约时间已修改" should show, and the stored subscribe time should match the label.

Beyond this file and the activity, the fake server has to record "attach" marks on the order's attachments and serve them back through "getForderbyid". It also needs to accept the reschedule and audit requests. The `ServerState` helpers these tests lean on (video, signed, orders) still need a look to confirm they exist. The new status and paid helpers there serve other order tests.

In short, the tests should pin down three things. First, the marked photo is returned as wrong while unmarked ones are not. Second, the order lands under 已退回 with its reasons. Third, dialing uses the party's number, and the audit moves the order to status 4.